In the VOD report utility, most values are read from the videoInfo map through shared ReportKey names, but the third-party video id, the pay type, and the Hisense vendor and provider ids are still looked up with hand-typed string keys. These reads should use the same shared key definitions as their neighbours, so a spelling mismatch or a later rename cannot silently turn these report fields into "0".

Right now this block inside the mediaInfo null check reads its fields from videoInfo with getMapValueByKey. Most calls pass ReportKey constants such as VIDEO_ID, VENDER_ID and SECOND_VENDER_ID. Four of them pass literals instead: "ThirdVideoId", "IsBuied", "HisenseVenderId" and "HisenseProviderId". The comment says absent keys read as "0", so if a literal ever drifts from the key the map is filled with, the field quietly reports "0" and nothing fails. Using the ReportKey constants ties the reads to the same names that are probably used when the map is written.

The constants I want are Third_VIDEO_ID, PAY_TYPE, HISENSE_VENDER_ID and HISENSE_PROVIDER_ID. No other file changes, so all four need to already exist in ReportKey, and I still need to check that each holds exactly the literal it replaces. PAY_TYPE matters most here, since its name does not match "IsBuied". Any other file that writes these keys as raw strings would drift the same way, so that also needs a look. The odd casing of Third_VIDEO_ID is already in ReportKey, so I leave it as is. A test should fill videoInfo using the ReportKey constants and check that thirdVideoId, payType, hisenseVendorId and hisenseProviderId come back with those values rather than "0".